The main menu's options each draw their own icon inside the row, which crowds the list. The menu should instead show the picture of the focused option in the form's banner at the top, changing as the user moves between options.

Today addOption calls addItem(iconId, iconId, label, 4, command), so every row carries its own icon. I'll make the row text-only and keep its picture in row.image, loaded with ImageLoader.loadImage. Then onFocusChanged copies the focused row's image into the banner. The banner is the list's first child, and only when its kind is ImageItem.KIND_IMAGE. This keeps the swap in the one place that already reacts to focus moves, instead of adding a separate per-key hook. I also call onFocusChanged from addOption, so the banner is right before the user presses anything.

Edge cases: an empty list, a first child that isn't an image, and a focused row with no image or no selection. In each of these the banner stays as it is. The menu layout sizes, such as barHeight in the renderer, probably need a look now that the rows no longer hold icons. A test should reach the main menu, check that the banner image matches the selected row's image, then move focus and check that it follows.